The list screens finish a load through calls with unclear names on the empty-state wrapper and the swipe-refresh helper, and this screen's success path passes the opposite boolean from its other completion path. The calls should read clearly and consistently end loading, refresh and load-more.

After records arrive, this activity calls `mEmptyWrapper.M(true)` and then `refreshComplete(true)`. The other completion path calls `mEmptyWrapper.N(false)`, `mSwipeRefreshHelper.kA()` and `mSwipeRefreshHelper.av(true)`, with `setLoadMoreEnable(true)` in between. Those short names say nothing about intent. Many other activities and fragments repeat the same `N(false)`/`kA()`/`av(...)` sequence. I read `M` and `N` as the setter for the wrapper's loading flag, `kA` as ending a refresh, and `av` as ending a load-more. On that reading, `M(true)` on the success path looks wrong beside `N(false)`.

I will use the descriptive names `setLoading(false)`, `refreshComplete()` and `loadMoreComplete(...)` in both places here, and in the other screens that share the pattern. The boolean each screen passes to `setLoadMoreEnable` and `loadMoreComplete` stays the same. I still need to check that the wrapper and helper classes expose these names and that nothing else still calls the old ones. A test should confirm that after either completion path the wrapper is no longer loading, the refresh has ended, and load-more completes with the same flag that enables it.